In the group-buy size editor, each editable row has three input fields (price, target head count, duration), and each field needs a listener that writes changes back to the item at that row's position. Today, keeping the right listener attached after rows are recycled relies on extra bookkeeping in the row holder plus a separate detach step at the top of binding. I want the rule to live with each field instead: whenever a row is bound, a field carries exactly one listener for the current position, and typing never updates another row's data.

Right now `TuanSizeViewHolder` carries three nullable `TextWatcher` fields. At the start of `onBindViewHolder`, before it checks `isAdd()`, it removes whatever those fields point to from `ptj_edit_et`, `ptrs_edit_et` and `ptsj_edit_et`. Then, only in the editable branch, it builds a new `PriceWatcher`, `TargetNumWatcher` and `DurationWatcher` for the position, stores them in the holder and attaches them before the `setText` calls. The bookkeeping is split between holder state and two places in the bind method, and whether a field's listeners are correct depends on the holder fields staying in step with the views.

I want the field itself to remember which of our watchers it holds. A small private helper in the adapter can read the current watcher from the EditText's keyed tag, detach it, store the new one under the same key and attach it. Using the field's own id as the key works for `setTag(int, Object)` because it is a generated resource id, which that method requires. Another option would be to keep the holder fields and wrap the add/remove pairs in a helper. But that still leaves three mutable fields that have to match the views, whereas the tag approach keeps the pairing on the view, so the holder becomes an empty class. I still need to check that nothing else in the project uses those tag keys on these fields.

One thing changes in behaviour: detaching now only happens in the editable branch, just before a new watcher goes on. When a holder is rebound to a read-only row, the previous watcher stays on its hidden fields. I need to look at the read-only branch and anything else that might call `setText` on those fields, so a stale watcher cannot write into an old position. The order stays as the existing comment describes: watchers are attached before the fill, so the `setText` calls run them and write the same values back into the item.

For a test, I'd bind an editable row at one position, rebind the same holder at another position, type into each of the three fields, and check that only the new position's item changes and that each edit runs one watcher, not two. I'd also check that binding by itself leaves `pinPrice`, `targetNum` and `pinDuration` as they were.